The full-week timetable screen gives no way to open the full-week report covering all teachers. Its options menu has only the standard welcome items, and selecting any item does nothing specific. Users want an entry in that menu that opens the all-teachers full-week report.

Right now New_FullWeek_TT's onCreateOptionsMenu inflates R.menu.new_welcome and nothing more. onOptionsItemSelected calls item.getItemId(), throws the result away, and passes control to super, so no item leads anywhere. HTML_FullWeek_All_Teachers exists, but nothing on this screen opens it. I am adding a "Full-Week Report" item with Menu.FIRST as its id. Adding it in code is simpler than editing the shared new_welcome menu resource, which other screens probably inflate too, and this way the item shows only here. In the handler, when the id matches, I set trueguideacademiclib.log.dont_disconnect = true before calling startActivity. That flag probably keeps the session alive across activity switches, and other navigation in the app likely does the same, which is worth checking. The handler returns true and leaves every other id to super.

Opening the report is not enough, because its data has to be there. HTML_FullWeek_All_Teachers currently builds its HTML straight away in onCreate. It now needs to fetch the timetable ids and the per-day lists in an AsyncTask first, then build and load the page in onPostExecute. The server helper also has to continue instead of returning early. A test should check that tapping the item starts that activity and that other menu ids still fall through.